In the CDF crypto class, the instance field holding the fallback SM4 cipher is named in upper-case constant style, as if it were static. The same is true of sibling crypto wrappers. Names should follow Java conventions so instance state isn't mistaken for constants. Behaviour must not change.

CDF declares `private final SymmetricCrypto DEFAULT_CRYPTO`. It is set in the constructor from `new SM4(key.getBytes())`. In `decryptStr` it serves as the fallback when the device decryption leaves `decData` null. It is a per-instance field built from a constructor argument, not a static constant. The constant-style name sits next to the real constants `MODE`, `IV` and `IS_PAD`, so it reads as if it were one of them. I'll rename it to lower camel case, `defaultCrypto`, and update its two uses in the constructor and in `decryptStr`.

This is a pure rename. The fallback condition, the SM4 construction and the logging stay as they are. I'm not making the field static or otherwise restructuring it, because the key comes per instance. The sibling classes CSSPJS and SWXA need the same rename for consistency. SWXA also has an `ALG` instance field and a lower-case constant `padding` that want the same treatment. Existing decrypt tests should pass unchanged. No new test is needed beyond compiling and running them.